The per-item layout selection for our binding-collection lists and pagers currently lives inside anonymous OnItemBind lambdas stored as view-model properties. That makes the logic awkward to reach from Java or data binding and hard to test without building a view model. Each view model's item-to-layout rule should become a static entry point, while the existing itemView properties keep working unchanged.

Today NearbyServicesButtonViewModel's itemView is an inline OnItemBind lambda. It ignores position and item and always calls itemBinding.set(5, R.layout.nearby_services_button_facility). Because the rule is captured in an instance property, reaching it means constructing the view model, which needs an onPress callback. Java callers and tests can't get at the decision directly. The same pattern repeats in the EV debug pager, the find pager, the message steps, the station list and multiple-station selection, so I want one consistent shape everywhere.

My approach is to move the body into a companion-object function marked @JvmStatic that takes ItemBinding<*>, position and a nullable item. The itemView property stays, now as a thin lambda that forwards to that function, so XML bindings referencing itemView keep working. I'm not deleting the property or turning it into a method reference, because that would change what layouts bind to. I need to import ItemBinding. The function takes item as Any? because OnItemBind can pass null, and the facility rule ignores the item anyway. A test should pin that any position and any item, null included, sets variable 5 with the facility layout.